The TV guide has no data wiring in the app's dependency setup. Nothing provides the EPG API client, the EPG database or the repository, so the guide cannot load channels or today's programs. The guide should fetch them from the backend at the configured base URL, store them locally, and read stored data first, so the guide keeps working when the backend is unreachable.

Right now appModule25 is an empty module, so nothing in Koin provides EpgRepository, EpgLocalDataSource, the EpgApi client or the EpgDatabase. The repository now takes a local data source ahead of the API, and EpgDataSource now implements that interface. EpgDatabase is public, with epgDao() and metadataDao() as functions, so a Room builder can be used from the app module. I'll register it with fallbackToDestructiveMigration, because the schema jumps to version 11 and I'm not writing migrations for cached guide data. The API client gets its own OkHttp client with a 10 MiB cache under "epg-cache" in the cache directory. It is built through Retrofit with Gson and RxJava2 adapters against EnvironmentHolder.baseUrl(), and TorleTroExpirationDateCalculator is injected for expiry handling. I'm binding it under a name, "epg-remote-client", probably so it can't be mixed up with any other EpgApi binding. The repository then resolves that name explicitly. StartupLoader is bound here too.

The test should start a local backend, point the base-URL property at it and resolve EpgRepository from Koin. It should check that six channels come back, starting with "TV Nord", and that the stored channels match. Each requested channel should get today's programs tagged with the right channel and TV date. After the server is closed, loadProgramDetails should still return the stored day from the database.